When someone downloads a file from a page in the help-desk chat, the download goes straight to the system's download manager without first asking for storage permission. On Android versions that need that permission, the download should only start after the user grants it. The user should see an explanation when one is needed, and a refusal should be handled rather than ignored.

Right now the fragment sets a lambda as the web view's download listener. For every download the page starts, it calls downloadFile directly with the url, content disposition, user agent and mimetype. HelpDeskEddyDownloadListener already covers the permission step. On SDK_INT up to S_V2 it asks for WRITE_EXTERNAL_STORAGE and calls downloadFile only from the callback. The fragment never uses it, so it skips that gate. I'll pass the listener an instance built on this fragment instead of keeping the inline lambda. That keeps the version check in one place and avoids copying it into the fragment.

The listener also needs to move to requestPermissions with a PermissionsListener. onAllowed will start the download. onRationaleNeeded will hand the proceed callback to presenter.onRationaleRequired, wrapped in a PermissionToken. onDenied will call presenter.onPermissionDenied. I still need to check that presenter and downloadFile can be reached from the listener. The branch for newer versions probably still downloads directly. A test should fire onDownloadStart on the web view's listener and check that DownloadManager gets a request for the page's URL.